The no-op transaction class refers to trace header, span context, span id and trace context through single-letter types such as io.sentry.b0, io.sentry.z, io.sentry.a0 and io.sentry.c0. These names are unclear, and they no longer line up with the Sentry types the rest of the codebase now uses, such as SpanContext, SpanId and TraceContext. The class should declare and return the real Sentry types, so that it keeps satisfying TraceTransaction and stays easy to read.

NoOpTransaction implements TraceTransaction with empty bodies. Its signatures still use io.sentry.b0 for the trace header in bindTrace, bindScope, continueTrace and getTraceHeader. startTransaction returns io.sentry.z, built from CommandTarget.EMPTY, the constant io.sentry.a0.e, "op" and null. getTraceContext returns an io.sentry.c0 built from CommandTarget.EMPTY, an empty string and nulls. The related classes are moving to named types. LabeledTransaction now extends io.sentry.SpanContext, CompositeScopeMap returns SpanContext, and SentryEventSink takes one. Once TraceTransaction is updated the same way, these overrides will stop matching it.

I map each short name to its Sentry type. b0 becomes SentryTraceHeader, z becomes SpanContext, a0 becomes SpanId and c0 becomes TraceContext. The empty span id constant becomes SpanId.EMPTY_ID. I call the SpanContext constructor with five arguments and pass null for the extra parameter. LabeledTransaction still calls super with four arguments, so SpanContext probably has both constructors. I should confirm that the five-argument form takes the arguments in the order I expect. The TraceContext constructor keeps the same nine arguments.

Behaviour does not change. getTraceHeader still returns null. startTransaction still builds a new object on every call, so two results are never the same instance, as the comment says. The void methods stay empty. TraceTransaction and any other implementers need the same renamed types, and I still need to check them. A test should check that startTransaction returns a fresh SpanContext each time, with the "op" operation and the empty span id. It should also check that getTraceContext carries an empty string where before it carried "", and that getTraceHeader returns null.